The date confirm-dialog callback keeps a reference typed to DateFragment$3, an oddly named class, rather than to the fragment that shows the date. Callers in the date screens should be able to construct it with the DateFragment itself.

Right now DateConfirmListener stores the DateEntity it concerns and an `outer` field of type DateFragment$3. Both fields are set once in the constructor and never change. It is unclear what DateFragment$3 is. The surrounding date code is moving away from the getInst-style fragments and odd holder classes toward plain fragment instances, so the listener should refer directly to the DateFragment that displays the date. DateDetailActivity$1$1 is being changed the same way, from DateDetailActivity$1 to DateDetailActivity.

I'm changing the field type and constructor parameter to DateFragment and leaving the field name `outer`, so onConfirm and onCancel don't need edits. The native-binding static block stays as it is. Every site that constructs the listener has to pass a DateFragment now, so those sites still need a check. I also need to confirm that whatever the callbacks call on `outer` exists on DateFragment. A test should check that the constructor keeps the given fragment and entity unchanged.